The GCM notification handler declares throwaway locals for the notification service name and the icon resource path, each used only once. Alongside cleanups of unchecked casts elsewhere, the wanted outcome is tidier code with identical notification behaviour.

In the message handler of GCMIntentService, a local ns holds Context.NOTIFICATION_SERVICE only so it can be passed to getSystemService, and strIcon holds "drawable/icon" only so it can be passed to getIdentifier. Neither is reused, so they add lines without adding meaning. I will pass the constant and the literal directly. The resulting NotificationManager lookup and resource id are the same, and the ticker text, timestamp and DEFAULT_SOUND flag stay as they are.

I am not fixing the case the comment warns about, where getIdentifier finds no drawable, returns 0, and that 0 becomes notif.icon. That needs its own change. The deprecated Notification constructor and its @SuppressWarnings also stay. The same tidy-up elsewhere, such as typing the iterator in LayoutParser, is separate. A test only needs to confirm that a received message still builds a notification with the same icon id and sound defaults.